The UI code types its callbacks with a private set of interfaces: ClickAction for no-argument actions, ValueCallback for one-argument callbacks, and SuspendFunction2 for two-argument blocks. These duplicate Kotlin's standard function types, and the same names exist in more than one package. Composables such as ImportWizardDialog, QualityBadge and the show… helpers cannot take an ordinary Kotlin lambda without wrapping it, and the values they hand to Compose APIs do not match the types those APIs expect. Callbacks across the import, discovery, player and VOD screens should use Kotlin's standard zero-, one- and two-argument function types throughout.

Today every callback slot in these composables uses a project-local type. QualityBadge, DiscoveryAction and DiscoveryChip take a ClickAction onClick. PresetItemBox, ImportToggleOption and DiscoveryChoiceRow take ValueCallback. Effect blocks are stored as SuspendFunction2 and passed to DisposableEffectKt.LaunchedEffect. Remembered lambda objects come back from the composer as Object and get cast to these types. Examples are ValueSetLambda, ActionLambda0, SelectionCallback, ToggleClickLambda, StateUpdateAction, PinConfirmLambda, CategoryLoadEffect and FocusRequestEffect. The casts are then handed straight to foundation calls like the clickable builder and the focus-changed modifier.

The trouble is that these aliases sit between our code and APIs that speak in plain Kotlin function types. There are at least two copies of them, one under functions and one under app.function, so the same concept has two incompatible types. SuspendFunction2 is also misleading. Restart lambdas like VodPosterCardContent and TrackDialogFunction implement it, but their invoke takes a Composer and an Integer and returns Unit, and nothing about them is suspending. Using Function0, Function1 and Function2 directly removes the duplication and makes the signatures say what they mean.

I am replacing the types in place rather than adding adapter wrappers. Adapters would keep both type families alive and add an allocation at each call site. The composables already just forward these values, so a straight retyping is the smallest change. I am leaving ImportCallback alone for now. It is the onConfirmFilters type for ImportWizardDialog, and its arity and role need a separate look before it is folded into a standard type. Restart lambda classes should implement Function2<Object, Object, Object>, matching the untyped Object casts already in their invoke bodies.

The main risk is at runtime, not at compile time. The remembered-value casts such as (Function0) it3 and (Function1) it compile no matter what, so every lambda class stored through updateRememberedValue must actually implement the matching Kotlin interface. Otherwise recomposition throws a ClassCastException. I still need to check each of the lambda classes named above, plus any others reached through these paths. TrackDialogFunction keeps $onDismiss in a field typed as Function, alongside $onConfirm, which holds a Modifier for kind 1, and casts them by kind. Those casts must now target Function0 for both in the dialog kind and Function1 for $onDismiss in the sports kind, where $onConfirm is cast to Modifier, or the wrong branch will fail.

Beyond this file, the public entry points change signature. That covers ImportWizardDialog, showQualityBadge, showQualityBadgeDefault, showImportToggleOption, showImportToggleOptionDefault, showPresetItemBox and showPresetItemBoxDefault, and every caller has to pass standard function types. The discovery components, the player track dialog and the VOD poster card content change the same way. Once nothing references the old ClickAction, ValueCallback and SuspendFunction2 interfaces, they can probably be deleted, but I want a project-wide search first. The $changed constants like 384 and 3072 and the keying of the LaunchedEffect calls stay exactly as they are. The key is still the constant unit value or the statsKeys array.

A test should render QualityBadge, PresetItemBox and ImportToggleOption with plain Kotlin lambdas. A click should reach the callback once, and a focus change should update the remembered state without a cast failure. For PresetItemBox, the click should go through onSelect, and equal sets should still count as selected whatever their order. A test on ImportWizardDialog should check that the load and focus effects launch. Another should drive a recomposition that goes through VodPosterCardContent and both kinds of TrackDialogFunction, to confirm the restart lambdas still invoke their targets.